The history-sync call in CollectionClickListener still goes through the old network/flow helpers (ResponseFlows.toFlow and FlowErrors.handleErrors). Other callers have moved to the request/response flow utilities under the app packages. This listener should use those same utilities, so there is one consistent way to turn API calls into flows.

When a HistorySyncRequest is built for a non-null appType, this listener calls connectAuthApi.syncRecent(request). It wraps the result with network.ResponseFlows.toFlow, then with flow.FlowErrors.handleErrors(..., null), and collects it through ViewModelLaunchers.collect with new ResultHandlers(2). Elsewhere the project imports ResponseFlows from app.response.flow, while RequestFlows is still imported from network. The old helpers are probably being retired, so this call site needs to move over.

The new equivalent is RequestFlows.asFlow to build the flow and ResponseFlows.mapResult to map the result. I keep the null second argument, the model and ResultHandlers(2) exactly as they are. I'm assuming mapResult handles errors the same way handleErrors did, which I still need to check. A test should confirm that syncRecent is called only when appType is non-null and that success and error outcomes still reach ResultHandlers.